The view binding classes under com.mobile.whitelabel.databinding do their child-view lookups through a helper imported from the android.support.v4.media.session package. That package is a media-session support package with no connection to view binding. The helper is called ViewLookup in most of these classes and ViewFinder in at least one. These bindings should use the standard view binding helper from the AndroidX viewbinding library. That way they depend on a supported API instead of an unrelated support-library class.

FragmentListOfChatsBinding's bind method resolves recycler_view, search_holder, shimmer_frame_layout and swipe_to_refresh with ViewLookup.findChildViewById. Each result is null-checked, and a labelled missingId block exits on the first missing view, so that id is the one reported. The lookup itself lives in android.support.v4.media.session, an odd home for a view helper. Sibling bindings use the same helper, some under the name ViewFinder. AndroidX viewbinding already ships ViewBindings.findChildViewById with the same (View, int) shape, so I only need to swap the import and the call target. I could write a local helper instead, but the library one is what view binding classes normally use, so it needs no new code of ours.

The break-on-first-null order and the casts stay as they are. The ids stay too, including the snake-case shimmer_frame_layout, which the comments warn is a separate resource from the camel-case shimmerFrameLayout. The same swap applies to FragmentMaintenanceRequestChatsBinding, FragmentSydeTixBinding, FragmentListOfListingsBinding, FragmentLeasesBinding and the other bindings. After that I still need to search for leftover ViewLookup or ViewFinder references, and check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout lacking one of these views fails and names the first missing id.